In the purchased-detail tests, two tests build the same scene line for line. One checks that the player's controls read their words and that a tap on pause turns into play. The other checks the speed sheet's labels and its double-speed end. Each signs in member 100001, starts the app from the launcher, opens the first title's detail and plays the first part of its streaming list. The copies make the tests longer to read and easy to let drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Both player tests in PurchasedDetailTest open with the same three statements. They call SignedIn.INSTANCE.member(app, "100001"), start a MainActivity through StartHarness with intentFromProperties(app), and open the detail at row 0 with openDetail. They then hand its streaming_part_list view to play(...).get() to reach a StreamingPlayerActivity. Only after that do the two tests differ: one works on the PlayerView's controller, the other clicks button_setting and reads the speed sheet. The copy is pure setup, and a future change to how a member gets into the player would have to be made twice.

I'll move those statements into one private helper at the foot of the class, next to the existing helpers such as openDetail and playing. I'll give it a short doc comment saying what scene it builds, and have both tests start with a single call to it. I'm keeping the helper fixed to member 100001 and row 0 rather than taking them as parameters, because both callers use exactly those values. Parameters would add choices nobody needs yet. The other tests in the class that reach the player in different ways, such as the one checking the stream ends in "/nwp00001/3000/1/index.m3u8", probably build their own setup and may not fit this helper. I'll leave them alone rather than bend the helper to them.

The helper must do the steps in the same order and return the same activity from play(...).get(). The @GraphicsMode(NATIVE) annotations stay on the tests, since they are per test and not part of the setup. No new assertion is needed. The two tests passing unchanged is what shows the refactor kept their behaviour.